The Robolectric journey helper can only launch the app through the splash screen and look at what the first screen shows. Tests cannot walk any further: there is no way to get past onboarding or to sign in with a phone number and password the way a user does. Anything that touches WorkManager also fails under Robolectric, because it is never initialized there. We want journey tests that reach the login-pick screen and complete a real sign-in. They must cope with server replies that arrive on background threads, so that flows after login can be covered end to end.

Right now `start()` sets an ANDROID_ID if none exists, builds `SplashActivity`, idles for `SplashActivity.DELAY_MILLISECONDS` and hands off to `next(splash)`. That only works when the next activity has already been requested by the time the looper goes idle. Sign-in is different. The login request goes over the network, and the reply lands on another thread, so a single `idle()` can return before anything has been started. I need a polling wait. It should idle the main looper, check a condition, sleep briefly, and give up with an `AssertionError("timed out")` after 10 seconds so a broken flow fails instead of hanging. On top of that I'll add `awaitNext`, which waits until `peekNextStartedActivity()` on the shadow is non-null and then reuses `next`.

WorkManager is the second gap. On a device the manifest's startup provider sets it up. Robolectric runs no providers, so the first `getInstance` throws `IllegalStateException`. I'll try `getInstance` first and initialize only in the catch. The guard matters because `start()` runs once per test while the process, and probably WorkManager's singleton, can outlive a single test, and a second `initialize` would throw. I'll pass an executor that calls `it.run()` directly, so scheduled work runs on the calling thread and tests don't need to wait on a background pool. WorkManager's own test helper would be another option, but a direct `Configuration` keeps this object free of new dependencies.

For navigation, onboarding may or may not appear depending on stored state. `startAtLoginPick` therefore skips it only if the current screen is an `OnboardingActivity`, by clicking `tv_skip_onboarding` and awaiting the next screen. `signIn` then clicks `btn_account_loginpick`, fills `et_phone_login_phone` and `et_password`, and idles so any text watchers can enable the continue button. After that it clicks `btn_continue_login_phone` and returns whatever opens. The defaults are a phone number and password. An e-mail address goes through the same field, so no separate path is needed.

A test should pin down that `signIn()` comes back with the post-login activity instead of timing out. It should also cover the onboarding-present case, where `startAtLoginPick` lands on the login-pick screen. These helpers depend on a reachable or faked backend, and that setup still needs a look.